Several Robolectric job tests each carry their own private copy of the same "sign in, credit the wallet, open the shop from a home tile, pick a package by title, pay, and return to home" helper, along with an identical scroll-and-find-a-row helper. The chat test, the Rasa work-folders test and the forum test all repeat this code, differing only in which home tile is tapped and which package title is bought. The copies can drift apart, and every new test is tempted to paste them again. The purchase step should live in one shared place so each test simply states which tile and package it needs.

Right now the chat test defines a private homeWithRasa helper. It signs the mobile in through server.signedInToken, credits 100000, starts home, taps R.id.btnRasa and follows to BuyActivity. It then asserts the class, settles 1000, finds the row titled "راسا (کارپوشه روزانه)" through its own private row(RecyclerView, String), taps btnSelect and btn_buy, confirms btnYesPayment in the latest dialog, settles 1500 and asserts the buy screen is finishing. The Rasa work-folders test has a word-for-word copy. The forum test has the same thing as homeWith(mobile, title), which hard-codes R.id.btnFromMain. The only real variables across the three are the tile and the title.

The shared base class AppRun already has a buy(Activity, String) step, but it settles for shorter times (300 and 500) and calls a row(Activity, String) overload. That is probably why the tests wrote their own copies instead of reusing it. I want one sequence, so I'll bring buy in line with the timings the copies rely on, 1000 before the select and 1500 after payment, and have it find the row inside recyclerViewBuy. Then I'll add a protected homeWith(mobile, tile, title) to AppRun that signs in, credits, starts, taps the tile and calls buy on the followed activity. I'll also move row(RecyclerView, String) up as a protected helper.

Other subclasses may still call the existing row(Activity, String) or depend on buy's shorter settles. I need to check whether the row overload stays and whether slower settles only cost time. A parameter-less homeWithRasa shortcut in the base would be tempting, but passing the tile keeps one method serving both the Rasa and forum flows.

In this file, chatWithMaster becomes homeWith(mobile, R.id.btnRasa, "راسا (کارپوشه روزانه)"). The local helpers go, along with the BuyActivity import that is no longer used here. I'll also drop the stray blank line in the voice test. The other imports, such as RecyclerView and ShadowDialog, may now be unused too and deserve a look. The existing chat, Rasa and forum tests are the check here: they should pass unchanged in behaviour, so the shared helper still has to land on home with the package bought and the buy screen finishing.